The feed refresh service misbehaves on several kinds of feeds. A channel with no `<title>` element crashes parsing instead of just having an empty title. Atom entries keep their `updated` timestamp as text, but it never becomes a usable time, so those items don't sort or age properly. If parsing ends with an error message rather than an exception, the feed's stored items are wiped even though nothing new arrives. Image downloads and cache writes can also leave HTTP responses and file streams open. Refreshes should survive these feeds, keep old items when a parse fails, and release resources reliably.

The parser reads most channel fields through getNodeText, which returns an empty string when the element is null. The channel title is the exception: it calls selectFirst("title").text() directly, so a feed without a channel title throws a NullPointerException and the whole parse fails. Switching it to getNodeText makes the title behave like its siblings, language and generator. An empty title is much better than losing the feed.

For Atom entries, the pub date comes from the `updated` element, and the code turns it into a time with the deprecated new Date(String). That constructor doesn't understand ISO 8601 values like 2024-01-02T03:04:05Z or ones with a +02:00 offset. It throws, the catch logs the error, and pubDateTime is never set. I'll add a small parseIsoDate helper. It trims the text, drops a fractional-seconds part, rewrites a trailing Z or z to +0000, and removes the colon from a ±hh:mm offset. It then parses with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.US, so month and digit handling don't depend on the device locale. I create a new SimpleDateFormat on each call, because a shared instance isn't thread-safe and the cost is negligible. Values this doesn't cover, such as a bare date or a timestamp with no zone, still throw a ParseException. The existing catch logs them, as it does now, which is acceptable. I could use java.time, but that depends on the app's minimum API level, and SimpleDateFormat works everywhere. I need to confirm that Locale is already imported in this file.

In the image download, call.execute().body().byteStream() never closes the Response, so the connection leaks on every image. Putting the Response in a try-with-resources closes it on both success and failure. That needs the okhttp3.Response import. The bitmap cache write has the same shape of problem: fos.close() runs only if compress and flush succeed. A try-with-resources around the FileOutputStream closes it on every path, and the explicit close goes away.

The most damaging issue is in the refresh path. The code calls deleteOldItems right after parseFeed, and the comment assumes failures always throw. But parseFeed can also report failure by setting resultMsg on the returned object. In that case the old items are deleted and nothing replaces them. I'll only call deleteOldItems when TextUtils.isEmpty(rssDate.getResultMsg()), and update the comment so it mentions both failure modes. I should check that TextUtils is already imported, and that every success path in parseFeed leaves resultMsg empty. Otherwise valid refreshes would stop clearing stale items.

Tests should pin parseIsoDate on a Z timestamp, a lowercase z, a +02:00 offset and a value with milliseconds, comparing against known epoch millis. They should confirm a date-only string throws ParseException. They should show that a channel without a title parses with an empty title, and that a parse which sets resultMsg leaves the previously stored items for that URL in place.